The screen fragments still use the old BaseFragment contract: overridden getLayoutId() and getScreenTitle() methods and a cast-based shared view-model lookup. BaseFragment now exposes the layout id and screen title as properties, so TermsFragment needs to match it, like its sibling fragments, so that the module compiles and the terms screen shows its layout and title as before.

TermsFragment keeps a private layoutId and returns it from an overridden getLayoutId(). It also returns its lazily read title from getScreenTitle(). Its viewModel is a delegated lazy that calls ViewModelResolver.getSharedViewModel and casts the result to VersioningViewModel. The base class now declares layoutId and screenTitle as overridable properties, so the method overrides no longer match anything. I make layoutId an override property and give screenTitle a getter over title. The getter matters: title is lazy because getString needs an attached context, so screenTitle has to stay computed on each read and must not be read eagerly.

For the view model I switch to Extensions.resolveViewModel, which the other fragments now use and which returns a typed instance, so the cast goes away. viewModel becomes an explicit Lazy<VersioningViewModel>, still in NONE mode with main-thread access only. That means callers in onViewCreated and elsewhere probably need `.value` now, and I still need to check them. A test should check that the fragment inflates fragment_terms and reports the terms title once it is attached.